Incoming calls to the PTT operations interface do not reach our servant's static handlers, and the same is true of the other servant skeletons (fax, state, pre-plan, register, message, video, file, GIS, railway, publish, PTT callback). Every declared operation needs to dispatch to its handler, and anything unknown should still fall through to the base behaviour.

_PttOPDisp extends Ice.ObjectImpl and already has static per-operation handlers such as ___opPttReqRight, ___opPttReqGroupInfo and ___opGetIntercomTimeOutInfo. Nothing overrides __dispatch, though, so the runtime has no route from an operation name to these handlers. A request for opPttReqMemberInfo1 probably ends up in ObjectImpl's default dispatch and fails as an unknown operation. I plan to override __dispatch to read __current.operation and compare it with each of the six operation names. On a match it returns the matching handler's DispatchStatus, and otherwise it delegates to super.__dispatch.

The usual approach is a sorted name table with a binary search. I'm choosing plain equals checks because each interface has only a handful of operations, and the chain is easy to read. Delegating to super keeps the built-in operations handled by the base class, probably including ice_ping and ice_isA. Close names like opPttReqMemberInfo and opPttReqMemberInfo1 need to stay distinct, which exact string equality guarantees. The same override goes into every other *Disp class. Tests should check that each name reaches its handler, that a built-in op still works, and that an unknown name still fails as it did before.